Pro status is tracked under several different names (purchased, subscribed, flag, unlocked, proVersion and others), and screens disagree about which one to read. The aim is one pro-status field that every screen, the ads logic and the tests all read, so they behave consistently.

Today the local rename action in FileActionHandler looks at two separate fields. It shakes the go-pro button only when the user has neither purchased nor subscribed, preferenceFlag is off and sharedWindowActive is set. Otherwise it opens showRenameLocalDialog if subscribed, or else if purchased. Other places read flag, proUnlocked, unlocked, proVersion or isProVersion. Keeping these in step is fragile, and a screen can easily read the wrong one. I'd rather have a single isPro on AppState2 than add a helper that ORs the old fields, because that would keep every field alive and still leave room for drift.

Here "neither purchased nor subscribed" turns into !isPro. Both dialog branches now check isPro, which is redundant but keeps the same results. With isPro false and sharedWindowActive off, nothing happens, as before. AppState2 probably has to expose isPro and drop the old fields. Every reader has to move over at the same time, including RemoteMenuHandler, the ad classes, LocalExplorerActivity's saved state and MainActivityAdsTest. A rename test should pin three cases. With isPro false, preferenceFlag off and sharedWindowActive on, the button shakes. With isPro true, the rename dialog opens. With isPro false and sharedWindowActive off, nothing happens.